Several members-screen tests reach the app through back doors rather than acting as a trainer would. They select a hub tab through the tab widget's API. They call a list's long-click listener directly with a row that was built off screen. They rebuild the contacts screen from its old intent instead of going back to it. Some flows have no coverage at all: searching prospects, opening a prospect's detail, flagging and deleting a prospect, and saving a follow-up that sets a next follow-up reminder which should then show in the schedule. I want these tests to drive the UI the way a person does, so that wiring breaks get caught.

Today `tapRow` finds the name's position and looks for the child view at that offset from the first visible position. If no child is there, it quietly asks the adapter to build a detached row and clicks that. The flag test in `flagAndRemovalFromTheMembersList` goes further. It builds a detached row through `getView(pos, null, list)` and hands it straight to `getOnItemLongClickListener().onItemLongClick`. That skips the view's own long-click path, so a broken long-press hookup on real rows would still pass. The hub test grabs the `TabLayout` by `R.id.tl` and calls `getTabAt(1).select()`. The contacts tests call a `reopen` helper that does `Robolectric.buildActivity` with the old intent. None of these is how a trainer moves through the app.

My plan is to pull the row lookup into a private helper, `shownRow`. It asserts the name is present, calls `setSelection(pos)` to scroll the list, and waits until the list has children. Only then does it take the visible child. `tapRow` uses it, and the long-press tests call `performLongClick()` on the returned view. I keep the adapter fallback for the case where `getChildAt` still returns null. Without it the helper would fail outright in a layout pass Robolectric has not run yet. Going through `performLongClick` is the point, though. It exercises whatever listener the fragment actually attached. `performItemClick` still takes the position, so tapping is unchanged apart from scrolling first.

For the hub I switch tabs with `Jobs.tapText(hub, "签到记录")`. That also drops the material `TabLayout` import. For contacts, I go back to the hub and tap `R.id.tv_contact`, then take the activity it starts. That checks the hub's entry point and means the list loads fresh from the server rather than from a replayed intent. Once nothing uses `reopen`, I delete it. The new calendar test needs `android.Manifest` for the permission names.

New coverage comes next. In the prospect filter test I tap `rl_search`, type "wu" and wait for "吴婷". I also assert that "郑凯" is not shown, so the search must be pinyin-aware and actually narrow the list. After checking the pinyin sort I tap "赵一鸣" and expect the started screen to show "13911112233", which pins down the prospect detail. A new prospect test long-presses "吴婷", picks flag 5, reloads and checks the stored flag. It then taps `rl_delete` on "冯雪"'s row, waits for the name to drop out, and reloads. The reload makes sure the deletion reached the server, leaving exactly "吴婷" and "郑凯" in order.

The follow-up test is the subtlest. Writing a reminder to the phone's calendar probably depends on READ_CALENDAR and WRITE_CALENDAR, so I grant both through the shadow application first, as a trainer who allowed it. The test types a comment, turns on `switch_button`, and types the next follow-up's text. It then opens `rl_advance_min`, picks index 3 and expects "提前5分钟". I should double-check that index against the picker's option list. After saving via `ll_right`, the hub should show the comment. Tapping `rl_schedule` on the index should show "周杰生日回访". That proves the next follow-up reaches the schedule, not only the follow-up record.

Edge cases I'm watching are timing and state. `waitFor` around the child count guards against checking before layout. The delete test waits on the list before reloading. Both long-press tests rely on `pickFlag` and on the server stub keeping flags per trainee, which I should confirm in the fake server.